In the house-matching list, tapping a submitted work order should open that order's detail screen with its uploaded photo shown. The current test stops at counting list rows, so nothing checks that a row opens the order with its photo. That path needs coverage.

Today the test submits a house match through the create screen and checks the success toast and the stored customerMobile. It then opens HouseMatchListActivity and asserts only that rv_list holds one item. The order model, RecordsInfo, is Serializable. I am making it Parcelable so the row can hand the order to HouseMatchDetailActivity. The Creator has to read the strings back in the same order writeToParcel writes them, and imageUrl has to be among them. If any field is dropped or reordered, the detail screen gets the wrong data.

To drive this, the test puts an imageUrl on the stored record, in the form the photo upload sends it, before opening the list. Then it clicks the first row's view holder, expects HouseMatchDetailActivity to start, and asserts that rv_images_list shows one child. The detail screen probably splits imageUrl into separate images, so one URL should give exactly one photo. I still need to check how it handles an empty or missing imageUrl.